The debug settings screen model no longer builds against the current shared code. The toolbar state type, the paywall button helpers, the centred-text helper, the settings argument's key list, the analytics and scroll-state flows, and the screen-model base contract have all been renamed or reshaped. This model still uses the old names and signatures. It needs to build again and keep behaving as before: a toolbar with a centred title padded by 30, and a state that is rebuilt whenever a watched setting, the analytics tracker or the scroll state emits. The screen is otherwise unusable.

SettingsScreenModel builds a toolbar once. It uses a plus icon and a label made from the argument's title, centred with horizontal padding of 30. It exposes a state flow that combines five inputs: up to three setting flows (missing slots become flowOf(Unit)), the analytics tracker's change stream, and the scroll wrapper's shared state. Each emission maps to buildViewState(). The init block rejects more than three keys, and refresh() is an empty override. Every reference that touches another module is now stale, so the file does not compile.

The cause is renames and reshapes elsewhere, not a logic fault here. The centred-text helper is now a top-level createCenteredText in ads.inline rather than a member of UiUtils. It returns a TextDescriber and keeps the padding and max-lines parameters, so passing horizontalPadding = 30 and null maxLines still gives the same centred title. The toolbar state is now ToolbarViewState, whose parameters are navigationIcon and title. I plan to import it under the alias ToolbarState so the property and its documentation read as before. The paywall helpers become buildPlusIcon and buildLabelRow. StateFlow now comes from kotlinx.coroutines and needs a type argument. I use StateFlow<*> because the model only forwards it.

On the argument side, keys becomes settingKeys, and the factory type becomes SettingsItemFactory. For the flows, the analytics input becomes userIdFlow() and the scroll wrapper now exposes stateFlow. That probably changes when the tracker input fires, so the semantics of userIdFlow() still need a check. The stateIn helper is called positionally with the initial state and false. I drop the initialValue name because I am not certain the current helper keeps that parameter name; its signature still needs a look.

The base contract no longer declares stateFlow or refresh(). It asks for flow(): SharedFlow<*>. Rather than renaming the state property, I keep stateFlow as a plain val and have flow() return it. A StateFlow is a SharedFlow, so no wrapping or extra collection is needed, and anything else in the screen that reads stateFlow keeps working. refresh() stays as an empty non-override function for now. Any callers of it still need checking.

Edge cases carry over unchanged. An empty key list still fails at settingKeys[0]. The require still caps the list at three, with the same message apart from the renamed property. Missing second and third slots still fall back to a single-value flow, so combine always has five inputs. buildViewState() still throws "Unknown setting key" for any key. That is existing behaviour this rename does not touch, and I am not changing it here.

A test should pin down three things. flow() must return the same instance as stateFlow. The toolbar title's text must be a centred text of the argument's title with padding 30 and no line limit. A non-empty key list must still surface the "Unknown setting key" failure when the model is built. The test should also cover the over-three-keys path, checking which exception appears first given that the state property is initialised before the init block runs.